The video card's title auto-sizing goes through an unclearly named helper whose purpose and behaviour are hard to follow. It should use the standard AndroidX way of enabling uniform auto-size text, keeping the same sizing (16 up to the font size, step 2, unit 2).

Inside the text view setup in VideoCardView, the auto-size configuration branches on Build.VERSION.SDK_INT >= 27. In that branch it calls i_2.c_2.f(this, 16, fontSize, 2, 2) through an import of W.i_2. The argument shape matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration (view, min, max, granularity, unit), so that is probably what the helper does. I want to swap in the AndroidX call and import androidx.core.widget.TextViewCompat, keeping the same arguments so behaviour does not change. I am choosing the library call over keeping a local wrapper because nobody can read intent from i_2.c_2.f.

Two things need a look. First, if nothing else uses W.i_2, that helper and its build wiring can probably go, and the AndroidX core dependency must be on the classpath. Second, the comment says SDK 27+ uses the direct call and older versions use the compat helper, but the branches do the opposite. The else branch calls the framework method on older devices, and that should be checked separately. A test should check that the title ends up with uniform auto-size and the 16 to fontSize range on a device at SDK 27 or above.